On the share details screen, tapping buy, one of the three rating buttons (good, medium, bad), or the location row before the share details have finished loading makes the app crash. Users can hit these controls right after the screen opens or when the load is slow or fails. Until the details are available, these taps should simply do nothing. Once loading completes they should keep working as they do now. The refresh and modify buttons should behave as before.

The click handler that ButterKnife routes these view ids to assumes the details are already loaded. The buy case reads infoBean directly for the id and price. The rating cases (tv_haoping, tv_chaping, tv_zhongping) reach through shareItemDetail.getData().getInfo(). The location case also works from the loaded details to parse x_axis and y_axis. Before the load finishes, these references are probably still null, so any of these taps dereferences null and crashes. The rating cases also call showProgressDialog before the request, and that is worth keeping out of the not-loaded path too.

I want one readiness signal across all five cases, and infoBean is the natural choice. The rating cases read shareItemDetail rather than infoBean. I assume infoBean is assigned from that same response, but I still need to check that the success path sets it together with shareItemDetail, so a non-null infoBean really means the rating chain is safe. A quiet early break in each case is the smallest fix. Disabling the views until load would be another option, but it needs state handling in several places. Showing a toast is possible, but nothing suggests it is wanted. Refresh and modify stay untouched because they do not depend on the loaded details. I'll also update the method's doc comment so it says these cases do nothing until infoBean is set.

A test should click each of the five guarded ids with infoBean null and confirm there is no crash, no progress dialog and no sharegrade call. After a successful load, the same clicks should start the buy flow, send "h", "c" or "z", and open the location view.